The base class for SQL expression nodes is named AbstractCryptoState, and its constant accessor is named getProvider. Neither name says what the class is, which makes the parser and planner code misleading to read. Expression nodes such as the IN-subquery node should refer to their base type by a name that reflects its real role.

InSelectExpr stores its left operand as an AbstractCryptoState. That type is also the parameter and return type of its constructor, its getLeft accessor, and its copyFrom override. The type is really the common base for every SQL expression node, such as ArithmeticExpr and ValueExpression, and the planner walks these nodes in isSimple, pushDown and orderKey. Nothing about the class is cryptographic, so the name hides what the tree holds. Its accessor getProvider likewise returns a node's constant TypedValue, or null for computed nodes.

I am renaming the base to AbstractSqlExpression and getProvider to getConstantValue across the project rather than adding an alias, because that would keep both names alive. In this class only the types change. Its fields, select, negated and the cast in copyFrom stay the same. copyFrom has to match the base signature exactly or the @Override breaks, so every subclass changes together: BooleanExpr, Comparison, ExistsExpr and the other nodes. The test that matters is that the project compiles and the existing query tests still pass.